A task whose activity sits inside a subprocess taken from a toolkit, with its recipient set by participant-group name, cannot find that group in the toolkit. It looks only in the top-level application's snapshot. The group should come from the toolkit the subprocess belongs to, so toolkit-defined groups route correctly. There should also be a test for this.

The engine code that looks up a participant group by name uses the root versioning context of the BPD execution. When a subprocess comes from a toolkit dependency, the name should resolve in the toolkit's snapshot. Looking in the root app's snapshot either finds nothing or finds a same-named group from the wrong project. I plan to switch that lookup to the current versioning context of the execution tree node. Other lookups that still use the root context probably need the same check.

To test this, the test support has to deploy a snapshot with dependencies. Today `deploy` always writes a package.xml with only a target. I'll add `deployWith(dependencies, objects...)`, which inserts the given XML into a `<dependencies>` element. `deploy` will delegate with an empty string, so existing tests get an empty `<dependencies></dependencies>`. That should be harmless, though the package parser still needs a look to confirm it. The test should deploy the toolkit with a Reviewers group holding carol. The app should have no Reviewers group but share the Managers participant name. The test then asserts that the task resolves to carol.